MessageThread still reports stats through com.qihoo.sdk.report.c_2, whose name says nothing, and imports Logger from com.utils.log. The rest of the app is moving to QHStatAgent and the nested Log.Logger. This class should match so it builds and keeps reporting the same events.

Today MessageThread works out a label for each message type. If the label is non-empty, it reports it with c_2.b(ReaderApplication.getAppContext(), label). Unlisted types leave the label null, so nothing is reported. The class imports Logger from com.utils.log.Logger. The other classes being migrated, such as ChapterDownloader, BookGetter and MainActivity, now call QHStatAgent.onEvent and import Logger/LogUtils through com.utils.log.Log. If this class keeps the old references, it is the odd one out and probably will not compile once those paths go away. I'm not keeping a local wrapper around c_2, because it is unclear what its methods mean.

The two-argument event call maps directly to onEvent(context, label). The StringUtils.isEmpty guard stays, so types with no label still report nothing. Logger is used by its simple name, so I expect only the import to change, but I still need to check each Logger call in the file. A test should check that each listed message type sends exactly its label once and that unlisted types send no event.